Every screen that opens the address picker tells it which kind of address to choose using bare numbers: 1 and 2 for goods start and end, 3 and 4 for truck load and unload. Nothing at the call site says what a number means, and a wrong one is easy to pass. The picker mode should be named and readable everywhere it is opened.

In the truck filter screen, onClick opens AddressChoiceActivity through startActivityForResult. It passes 3 for the load item and 4 for the unload item, along with CODE_LOAD or CODE_UNLOAD as the request code. The goods filter, enquiry and goods publish screens do the same with 1 and 2. These numbers are probably read inside AddressChoiceActivity to decide what it shows. Nothing ties the callers to that reading, so a typo or a copy-paste from a goods screen would quietly open the wrong mode.

I'll give AddressChoiceActivity named constants, REQUEST_GOODS_START, REQUEST_GOODS_END, REQUEST_CAR_START and REQUEST_CAR_END. Their values have to stay 1, 2, 3 and 4 so the behaviour does not change. Then I'll switch all four callers to use them. Inside the picker, the checks should probably compare against the same constants, which still needs a look. A test should pin that load opens car-start mode, unload opens car-end mode, and that the results still arrive under CODE_LOAD and CODE_UNLOAD.